The embedded YouTube player in the video screen can come out the wrong shape when it switches between portrait and landscape. Each orientation should get the right size no matter which way the screen dimensions were measured. Separately, progress reports that arrive before the player knows the video's length should not crash the screen or produce bogus watch-progress analytics.

The page script sizes the iframe from the $width and $height values put into the HTML. portrait() passes them in order and landScape() swaps them. That only works if $width is really the shorter side when the page is built. If the activity starts in landscape, the swap goes backwards and both orientations get the wrong shape. Using Math.min and Math.max of the two values makes portrait always narrow-and-tall and landscape always wide-and-short, whatever the starting orientation. It is simpler than tracking which orientation the values were measured in.

trackProgress gets progress from the page as a fraction. Until the player knows the duration, the page computes 0/0, which is NaN. Calling roundToInt on NaN * 100 throws, so I return early when progress.isNaN(). A test should launch VideoActivity and call trackProgress(Double.NaN) to prove it no longer throws.